On the H5 course and brand pages, the test covers only the title-bar back arrow going back through web history. The device back key is never checked. It should behave the same way: step back a web page while there is history, and close the page only when there is none. That keeps users from losing their place in a multi-page web flow.

The test currently navigates to the brand page and pushes two entries onto the shadow WebView's history. It then clicks action_bar_content_left_view and expects one goBack call, the course URL, and an unfinished activity. A further click follows after that. Nothing exercises onBackPressed, so a regression where the hardware back key closes the page immediately would go unnoticed. Whether the page's onBackPressed already defers to the WebView still needs a look, and I probably have to make it share the title-bar path.

Rather than write a separate test, I extend this one. I push a third entry, brand?id=4, so the back key has something to consume. Then I call page.onBackPressed() and assert one goBack invocation and that the page is not finishing. Because the title-bar click now comes second, its expected count rises to 2, and the later URL and finish checks stay as they are. The comment above also changes to describe both back paths and three history pages.